The cache view model currently inherits its cache hooks (loading, refreshing, request parameters, method name and parsing) from a separate base class. That extra layer makes the hierarchy harder to follow. It should sit directly on the plain view model and declare the hooks it needs itself, with subclass behaviour unchanged.

Right now CacheViewModel extends CacheCallbacks and passes baseView up to it. From the class body I can tell that handleRefresh is called with the result of request(), and request() builds an Observable<Any> from the response turned back into JSON text, so the contract has to cover loading, refreshing, the params map, the method string and parsing a string into an Observable. I want CacheViewModel to extend ViewModel directly, still passing baseView, and to declare those five members as abstract: handleLoad, handleRefresh, getParams, getMethod and parseData. I could keep CacheCallbacks as an interface, but it probably adds nothing once the contract lives here. I'm assuming it currently extends ViewModel and declares these same members, which I still need to confirm.

I also need to check whether anything else extends or references CacheCallbacks. If nothing does, it can be deleted. Subclasses that use override should still compile as long as the signatures match exactly, including the nullable Observable parameter and the String argument to parseData. A compile of every subclass is the main check. A test should confirm that the refresh path still reaches handleRefresh with the request observable.